The shimmer effect drawn by BotSessionHandler is built from opaque, unclear internals: a low-level LinearGradient constructor with a trailing numeric argument, and a transparent colour taken from Color.f and rewrapped with Color(...). It is hard to read and fragile. The shimmer should be expressed through the ordinary public Compose graphics API so the code is clear and maintainable, with the band looking the same.

Right now the draw lambda sets the band width to 40% of the canvas. It builds a three-stop colour list of transparent, ShimmerHighlight, transparent. The transparent stop comes from Color.f wrapped back into Color(...). It then constructs a LinearGradient directly from the start and end offsets plus a trailing 0, which is probably the tile mode, though that is unclear. The gradient starts at width × the k fraction. It ends at width × the current value plus the band width, and the rect starts at width × value. Nothing here is wrong numerically; the problem is that the colour constant and the constructor are internal details rather than the public API.

I'll switch the import to Brush and use Brush.linearGradient(colors, start, end), which returns the same kind of brush. Its default tile mode is Clamp, which I believe the 0 stood for; that's worth confirming. For the edge colours I'll use Color.Transparent directly instead of rewrapping. I'm leaving the offset math and the existing comment about the 200–900 span alone. This matches the wider move to public APIs, such as DefaultFillType in the icon builders and Koin's getFullName in other files. A quick screenshot or draw test should check that the band still fades to transparent at both ends and stays in the same place.